The email-verification success dialog in FragmentVerifyEmail is held in a variable called successfulChangeNumber. The name looks copied from a phone-number flow and misleads anyone reading the code. It should have a name that says what it is, and how the dialog behaves must not change.

When verification succeeds, the code marks the user's email as verified and saves the profile. It then builds a DialogOneButton with a thank-you message and a Runnable that handles navigation. The dialog is made non-cancelable so that leaving always goes through the button, and then it is shown. All of this is correct. The only problem is that the local variable is called successfulChangeNumber, which suggests a phone-number change rather than email verification. I'm renaming it to successDialog, a generic name that fits any single-button success prompt.

This is a purely local rename across the declaration, setCancelable(false) and show(). The message, the Runnable and the non-cancelable behavior stay as they are. The same leftover name shows up in another FragmentVerifyEmail and in FragmentInvite's onSuccess, so I'm renaming those too for consistency. There is no behavior to test beyond checking that the code still compiles.